When the dictionary web view is handed a local image URL with the custom image protocol, it serves whatever file the path names. It should only serve files that are actually images and fall back to normal handling otherwise, so non-image files never reach page content.

Right now, when a URL starts with IMG_PROTOCOL_PREFIX, the client strips the prefix but keeps its last slash so the path stays absolute. It opens a FileInputStream on that path, guesses a MIME type with URLConnection.guessContentTypeFromStream, and builds a WebResourceResponse from it. Nothing checks that the file is an image. Any readable file under that path gets streamed into the page, and the MIME guess from the stream is no real check, since it can be empty and then falls through to a fallback.

I want a cheap check that the file really decodes as an image before opening the stream. BitmapFactory.decodeFile with inJustDecodeBounds set reads only the header and fills outWidth and outHeight without allocating pixels. If either is not positive, I return null so the WebView handles the request the usual way. Trusting the file extension would be weaker, because the path comes from page content.

Edge cases: a missing file also yields non-positive bounds, so it returns null early instead of reaching the FileInputStream. Formats BitmapFactory can't decode will now be rejected. That's probably fine for this image channel, but I should confirm which formats the pages use. A test should check that a real PNG or JPEG is still served with a sensible MIME type, and that a text file or a missing path gives null.